The result header in the analyzer screen still calls MessageResolver.resolve through the old import app.translation4.MessageResolver. The translation API now lives as a nested MessageResolver inside TranslationProvider, with obtainTranslation as its lookup. The old import and name need to go so this file builds against the current API and behaves as before.

formatResultHeader resolves TranslationKey.ANALYZER_RESULT_HEADER for the header. When a GradeLevel is given, it also resolves the key that toResultLevel maps it to. A missing level, or a level key that resolves to null, falls back to "-". Both lookups go through MessageResolver.resolve with the default-argument form (null, 2, null). The resolver now sits under TranslationProvider, and the lookup is named obtainTranslation. Other callers, such as HomePanels and MoreOptionsKt, are moving to the same form, so this file has to follow or it won't compile.

I'll point the import at app.translation4.TranslationProvider.MessageResolver and call obtainTranslation$default with the same arguments. That keeps the default mask, so behaviour stays identical and I avoid spelling out the default in each call. The null check on the level stays in place. A test should cover a null grade level, a key that resolves to null, and a normal level, each producing the same header string as today. Other users of the old import probably need the same update.